In the exam entrance screen's exam-info method, the two styled text values built for the score and the time-limit labels have opaque names (sb1, sb2). Readers cannot tell which span feeds which view without tracing the code. They should get descriptive names so the method is easier to follow and maintain, with no change in behaviour.

In updateExamInfo, two spannable values are built the same way. Each takes a color from ContextCompat.getColor, applies SpanUtils.colorSpan, and then SpanUtils.sizeSpan at 34f over the length of the number. One comes from h.score and ends up in binding.tvHowMuchScore. The other comes from h.limited_time and ends up in binding.tvHowMuchTime. Their names, sb1 and sb2, say nothing about which is which. The only fix I'm making is to name them after their content: scoreText and timeLimitText.

I could pull the repeated color-then-size pattern into a helper, and the duplication hints at that. But this is meant to be a pure rename, and a helper would widen the scope and the review. Both variables are local and each is used in exactly one later let block, so renaming the declaration and its single use covers everything. Nothing outside the method refers to them. The spans, sizes, colors and do_times handling all stay as they are, so no new test is needed beyond confirming that the screen still renders both labels.